Every screen that opens the camera or gallery through CaptureUtil passes the upload destination as a bare number, 2. Some screens also pass the capture or pick mode as raw numbers instead of the named mode constants. Nobody reading these calls can tell what 2 means or check that all the screens agree. It is also easy to type a wrong number when adding a new screen. I want every call site, including the two-argument constructor used before posting a Yuanquan entry, to say by name where the photo is saved. Runtime behaviour must stay exactly as it is now.

In this activity, CaptureUtil is built in five places. Two are in the photo popup (case 0 captures, case 1 picks). Two are in the ds_ftp_tv and ds_fwz_tv click listeners. The fifth is in the result handler: when mCaptureUtil is still null, it is built with the two-argument form and then used for postYuanQuan(map). Every one of these passes the literal 2 as the last argument. The mode argument here already uses CaptureUtil.MODE_CAPTURE and CaptureUtil.MODE_PICK. Some other screens, such as MylivePhoto and Ziliaobiangeng, still pass 19 and 18 for the mode. Those probably correspond to MODE_CAPTURE and MODE_PICK.

The real problem is the unnamed destination code. The 2 is interpreted on the saving and uploading side, which is SavePhoto2Service. So the name belongs next to the code that reads it, as a constant on that service: SavePhoto2Service.WHERE_LiuYing. I could put a constant on CaptureUtil next to the MODE_ values, or give each activity its own private constant. But CaptureUtil only passes the value along. Per-activity constants would scatter the same meaning across many files and leave them free to drift. One shared name on the service keeps a single source. It must hold exactly the value 2, so nothing changes at runtime. I'll check that the service's own handling of the value still lines up with that name.

The two-argument constructor in onActivityResult is the easiest case to miss, because it looks different from the others. It has to get the same name so the lazy fallback posts to the same destination as the popup path. This file only needs the new import and the five replacements. Across the project, every other CaptureUtil call site gets the same treatment: ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity, MylivePhoto, Ziliaobiangeng, and any others. Where 19 or 18 still appear, I'll swap them for the mode constants. After that I'll search for any remaining raw numeric arguments to CaptureUtil.

This is a pure renaming, so a test should pin down that the value reaching the service is unchanged. The new constant should equal 2. A CaptureUtil built here with MODE_CAPTURE or MODE_PICK and the named destination should behave like one built with the old literals. The postYuanQuan path through the two-argument constructor should also carry the same destination as before. A quick manual run should cover a capture, a pick, and a post from this screen, to confirm nothing about where photos end up has moved.